On the lord's status page (君主/状态, issue 45), using an item to open a state such as 休养 does not update the page properly. The server's reply consumes the item and starts the effect's timer, but the status rows do not show the new state until the page is rebuilt. The page should reflect the opened state at once, so the player can see its time running and cancel it from the same row.

The reply handler in RoleManager that reads a result byte, then calls FriendList.load and loadEffectData, is probably the one for 0x1142. It updates the bag and the effect data, including the remaining times. It never rebuilds the status rows, so the 状态 panel keeps drawing whatever it built from the old effect data. The fix is to call refreshRoleStatusList right after loadEffectData. That runs whatever the result code is, because the data has already been replaced by then. Refreshing from the panel's draw loop is the other option, but it would rebuild the list every frame. Tying the refresh to the moment the data changes is cheaper and clearer. The cancel path probably has its own reply and still needs a look to confirm it refreshes the list too.

The test goes through the real UI with taps. It checks that effect 1 starts at zero. It then opens the state with 休养令 through the item page and checks that effect 1's remaining time is above zero and that item 5's count is zero. Next it taps the same row again and cancels the state with the prompt's confirm. That tap only lands if the row has been refreshed. Finally it checks that the remaining time is back to zero.